The singleton component for BaseApplication is built inside the shared DispatchWrapper, which has a special case for kind 11. That wrapper should only wrap provider values. Component creation belongs with the application itself, so the wrapper has one job and the app's startup wiring is easy to find.

Right now BaseApplication hands ApplicationComponentManager a `new DispatchWrapper(this, 11)`. DispatchWrapper.get() checks for kind 11 and, only in that case, casts its target to a Context and returns a new ViewModelComponent wrapped around a network.AppOpsContext. Every other call goes down the ValueWrapper path and casts the target to ValueProvider. One class therefore mixes two unrelated jobs, told apart by a magic number. It works only because the caller passes exactly 11 along with an Application target.

I'll give the manager a lambda supplier in BaseApplication that builds the same ViewModelComponent from a new AppOpsContext(this). I'll also delete the kind 11 branch from DispatchWrapper.get() and drop the now-unused import. I'm not adding a named supplier class, because a lambda is enough for one line. I still need to check that ViewModelComponent resolves from BaseApplication's package, or import it from app.di. A test should confirm that generatedComponent() returns a ViewModelComponent built on the application context.